The local album list misbehaves when scrolling to the bottom. Because the loading footer can be bound several times in a row, several page loads start at once. Pages get skipped or appended out of order, and the same date can show up as more than one section. The list backing the adapter is also changed from a background thread while the RecyclerView may be reading it, which risks inconsistency crashes. Only one page should load at a time. Results should join the list in order, with same-date groups merged across page boundaries, and the list should change only on the UI thread.

Right now, paging is driven from the footer bind in the adapter. Whenever the footer is bound while `canLoad` is true, it increments `page` and calls `getLocalMedia()`. That method starts a new thread, queries the media for the current page, and groups it into an `ArrayList<MediaGroupVo>`. Then, still on that worker thread, it updates the field `mediaGroupVos`. On page 0 it replaces the list. On later pages it either appends the new groups, or first merges the new first group into the last existing section when their dates match. Only after that does it send `TAG_ON_LOAD_OVER` to the handler, which stops the refresh indicator and updates the adapter.

There are two problems here. First, nothing stops the footer from being bound again before the previous load finishes, and a RecyclerView can rebind it easily. Each extra bind bumps `page` and starts another thread. So several queries run at once, `page` moves ahead of the data, and the threads finish in any order. The date-merge check compares against whatever section happens to be last at that moment, so a page can land in the wrong place or create a duplicate header. Second, `mediaGroupVos` is the adapter's data, and it is being cleared, reassigned and appended to off the main thread while the adapter may be reading it.

For the first problem I'll keep a simple `isLoading` flag. It is set just before the thread starts and cleared in the `TAG_ON_LOAD_OVER` branch of the handler. I put it after the existing early-return path, which only resets the refresh spinner, so that path can't leave the flag stuck on. The guard goes in the footer bind, wrapping both `page++` and `getLocalMedia()`. Keeping the increment and the load together means `page` only advances when a load really starts. If I put the check inside `getLocalMedia()` instead, the footer could still bump `page` without loading anything, and a page would be skipped.

For the second problem, the worker thread keeps doing the query and grouping. The block that changes `mediaGroupVos` moves into a runnable posted to the same `handler`. The post happens before `sendEmptyMessage(TAG_ON_LOAD_OVER)` on the same looper, so the merge runs before the load-over handling and the adapter is notified after the list is already updated. The runnable captures the result through a final local. It reads `page` when it runs, which is stable now that the footer can't change it while a load is in flight. I considered locking around the list, but the adapter reads it on the main thread without any lock, so doing all writes on the main thread is the consistent choice.

Some edge cases are worth watching. A page can come back empty, in which case `canLoad` goes false and nothing is merged. The first page of a session can arrive when the list is already empty. A page can begin with a date equal to the last section's date, in which case its media and count are folded into that section and its first group is dropped. The existing comments on collapse flags being keyed by section index depend on sections not being duplicated, which this helps. I'll adjust the footer comment to say paging happens only when no load is running.

A test should scroll quickly to the bottom, or bind the footer several times in a row, and check that only one load starts per page and `page` goes up by one each time. It should also check that a date spanning two pages shows up as a single section with the combined count, and that a pull-to-refresh at page 0 replaces the list instead of appending to it. Finally, the adapter should never see the list change before it is notified.